The voice message screen does not build. Its Java helpers (the enlarge click handler, the overflow menu item listener, the bottom manager menu listener) read and write the activity's state as plain fields, under names that no longer match the Kotlin activity. The Kotlin side exposes that state only through accessors. The bottom manager menu is also wired through a listener and member names that do not line up with the menu view's API. I want the activity, its helpers and the bottom manager menu to agree on names and access again, so the screen compiles and its menus, enlarge view and dialogs behave as before.

The activity is a Kotlin class that declares a long run of state as plain `var` and `val` properties: the popup and its menu items, dialogs, views, the handler, the adapter, the repository, listeners and runnables. Only `mainHandler` carries `@JvmField`. Every other property compiles to a private backing field with a getter, plus a setter for each `var`. The Java helpers treat the activity as a bag of public fields. `EnlargeClickListener` assigns `voiceMsgActivity.enlargeView`, `VoiceMsgItemClickListener` calls `voiceMsgActivity.morePopup.dismiss()`, and `BottomMenuClickListener` reads `activity.adapter`. Against the current declarations those accesses fail. The helpers also still use names the activity does not have: `handler`, `enlargeStub`, `enlargePadding`, `enlargeText`, `enlargeImage`, `enlargeScroll`, `menuPopup`, `messageModel`, `msgAdapter` and `botMsgManager`.

I have two ways to make the two sides meet. I could rewrite the Java to go through getters and setters. Or I could mark the Kotlin properties `@JvmField` so they are real public fields, and rename the Java references to the Kotlin names. The helpers are written in the field-access style throughout and assign many of these members, not just read them. So I put `@JvmField` on every property in the class body, including the `val` listeners and runnables and `improveCount` further down. The Java then only needs renames: `mainHandler`, `scaleViewStub`, `enlargeEdgeInset`, `enlargeTextView`, `enlargeDirectionImage`, `enlargeScrollView`, `morePopup`, `msgRepository`, `adapter` and `bottomMsgManagerView`. `@JvmField` is allowed here because none of these properties has a custom accessor, is private, or is `lateinit` or `const`. The `val`s that are initialised with object expressions are fine as well. Nothing in the companion object needs touching.

The bottom manager menu is the second problem. The code in the multi-select setup addresses the `VTalraLinView` through `manager.menuView` and installs a `MenuItemSelectListener(manager)`. The view's member is being exposed as `talraLinView`, so every `addMenuItem`, tint, `setShowPopItemIcon`, `setItemLayoutUIMode` and `notifyMenuChanged` call moves to that name. `BottomMenuClickListener` already holds a `BottomMsgManagerView`, dispatches on `menuItem2.order`, and is being moved onto the view's menu-listener interface. So it can take over from `MenuItemSelectListener`, and I drop that class's import from the activity.

One thing needs checking. The same block already calls `setOnItemClickListener(BottomMenuClickListener(this))` with the activity as the argument, while the listener I am reusing takes the manager view. I have to confirm that this call still resolves to the right type and does what it did before, and not assume it. The Java helpers also touch members outside the property block I am annotating, such as `hideRunnable`, `inputBlocked`, `functionUnsupported`, `gradientTop` and `gradientBottom`. Those probably need the same treatment, so I will look at where they are declared. Any other Java caller of `menuView` or `MenuItemSelectListener` elsewhere in the project also has to move.

The edge cases are mostly about keeping behaviour. Because `@JvmField` removes the generated accessors, a Java caller still using `getAdapter()` or similar would break, so I will search for such calls. Kotlin callers are unaffected. The lazy creation of `msgRepository` in the clear path and the null checks on `adapter` and `bottomMsgManagerView` in the menu listener keep their current logic; only the names change.

A test should first pin down that the module compiles. Beyond that, entering multi-select should build a bottom menu with copy and delete always present and save-to-notes only when `isOsDevice()` is true. Selecting an item should reach `BottomMenuClickListener` with the right order. Clicking the enlarge view the first time should inflate the stub and cache its children on the activity. The overflow menu's search, clear and small-window items should each dismiss `morePopup`.